On the home screen, the orders tab can lose its order lists. If the tab's view is torn down and rebuilt (for example, when the tab is detached and attached again), the sent and cancelled pages no longer show their rows. The tab should show its lists again whenever its view is remade, and a test should guard this.

OrderFragment builds its pager adapter on the activity's support fragment manager and not on its own child manager. The pages are therefore owned by the activity and outlive the tab's view. When the tab's view is recreated, the new adapter probably finds page fragments already registered with the activity. Their views are not placed into the new pager, so the lists stay empty. The fix on the production side is to give OrderPagerAdapter the child fragment manager. That way the page fragments follow the tab's own lifecycle. This beats keeping the activity manager and trying to reuse or clean up stale pages by hand.

That move breaks the test helper page(Class), which today only walks the activity manager's top-level fragments. Once the pages are children of OrderFragment, it would return null for OrderSendFragment. So I'll turn it into a breadth-first search that also walks each fragment's child fragment manager, growing a list as it goes, and keep page as a thin wrapper over it. The new test sets up home, finds the OrderFragment, and detaches then attaches it with commitNow. It then awaits two rows on the OrderSendFragment page. That pins down that the rebuilt view shows the list again, and not only the first view.